Launch arguments that come from the connectors' defaults do not round-trip cleanly through a launch configuration. The argument map puts Boolean and Integer objects into it, but a launch configuration stores a map of strings, so saving and reading the configuration's argument map can go wrong. Every value in the map should be a plain string.

Right now buildArgumentMap in JSLaunchManager merges each registered connector's default arguments, with a later connector overwriting an earlier one for the same key. It turns StringArgument into its string value. BooleanArgument becomes a Boolean, and both IntegerArgument and IOSSimulatorFamilyArgument become Integers. The map ends up holding mixed types. That map goes into a launch configuration, and a launch configuration attribute map is a map of strings. Code that reads it back as Map<String, String> will run into Boolean or Integer objects where it expects strings.

The simplest fix is to turn each value into a string right where it is stored, by calling toString on the Boolean or Integer I already build. Then the map holds only strings, whatever reads it later. The project name and home page path branches probably already give strings, but they still need a look. I also update the javadoc to say the values are plain strings and why. Anything that reads these keys and casts them to Boolean or Integer has to change to parse strings instead, so those readers need checking. A test should confirm that a map built for a project holds only String values, for example "true" for a boolean default and a decimal string for the simulator family.